In playClickSound, the click sound is wrapped in a check for an AudioManager that is fetched and then never used. If getSystemService returns null, the click is silently skipped. The sound should play whenever soundPool exists, and the dead lookup should go.

Right now playClickSound calls getSystemService(Context.AUDIO_SERVICE), casts the result to AudioManager, and plays the lock or unlock sound only if that object is non-null. The manager is never used after the null check. The volume passed to soundPool.play is a fixed 0.1f, which is relative to the stream's own volume. So the lookup adds nothing except a way for the click to vanish silently, with no log entry, unlike the soundPool-null case, which calls error(). The fix is to drop the lookup and its guard and play straight from the soundPool branch. The volume, the sound choice based on aLockAlarm, the priority, the loop count and the rate all stay exactly as they are.

I am not reading the stream volume from AudioManager to scale the click. The comment already says play's volume is relative to the stream, so scaling again would be wrong. Once the lookup is gone, the AudioManager import, and possibly the Context import, may become unused. I need to check whether any other code in the file still uses them. A test should confirm that when soundPool is set, play is called with soundIdUnlock when aLockAlarm is true and soundIdLock when it is false, each at volume 0.1f. It should also confirm that a null soundPool still reaches error().